The Facebook login callback in UserLogInActivity has misleading parameter names. The failure argument is called `title`. The two permission lists passed to `onLogin` are called `headline` and `last_name`, which have nothing to do with permissions. The profile property list also spells out fully qualified class names. Readers can't tell what the callback receives. The code should read clearly, with no change in behaviour.

Right now the `loginCallback` listener names its `onFail` argument `title`, though it is a failure reason that just gets printed. It names `onLogin`'s two `List<Permission>` arguments `headline` and `last_name`, though they are the accepted and declined permissions. The names are unclear and mislead anyone reading the method. I'll rename them to `reason`, `acceptedPermissions` and `declinedPermissions`. Parameter names don't affect overriding, so the `OnLoginListener` contract stays the same. Neither list is read in the body, so nothing else in the method needs updating.

The `Profile.Properties.Builder` chain already uses the short `Profile.Properties` for the builder itself. The fully qualified `com.sromku.simple.fb.entities.Profile.Properties.NAME` and the other constants are noise. I'll shorten them to match. That relies on `Profile` resolving to the sromku entity. Since the builder line already compiles that way, it probably does, but I'll confirm the import. The token save before the profile request, the property set (NAME, EMAIL, ID, LOCATION, HOMETOWN, GENDER) and the handoff to `profileListener` all stay as they are. I'm doing the same tidy-up in ProfileViewersFragment, which gets an `OnPublishListener` import and a clearer `handleShare` parameter name. No new test is needed. A build and a login check that reaches MainActivity are enough.